On the add-member screen, the five payment-method checkboxes (cash, bank card, Alipay, WeChat, offline) do not behave as a single choice. Several can be ticked at once, and ticking one does not reliably record which method the sale or recharge should use. It should be possible to pick exactly one method, and that choice should be stored as the payment type for the current sale mode. Separately, picking a contact to fill in the name and phone leaves the query cursor open, which leaks a resource every time someone uses it.

The activity looks up cashCheck, bankCardCheck, alipayCheck, weixinCheck and underlineCheck in onCreate but attaches no check-change listener to them. They are plain CheckBoxes, so each one toggles on its own. Nothing ties a tick to payType or rechargePayType, unless some other code reads the boxes later, which still needs a look. I want one shared OnCheckedChangeListener held as a field. When a box becomes checked, it walks a parallel array of the five boxes and their type codes: cash 3, bank card 6, Alipay 4, WeChat 5, offline 7. It stores the matching code and unchecks every other box. The code goes into payType when saleMode is 0 and into rechargePayType when saleMode is 1. Any other saleMode leaves both alone. I am not converting the boxes into RadioButtons inside a RadioGroup. That would mean touching the layout and the existing RadioGroup callback this class already implements. Keeping the CheckBoxes and enforcing exclusivity in code stays inside this file.

A re-entrancy point matters here. Calling setChecked(false) on the other boxes fires the same listener again with isChecked false. The early return for unchecked events keeps that from recursing or overwriting the type just stored. The same guard means an uncheck never changes the stored type.

The contact-pick branch in onActivityResult queries a cursor c, reads the phone and name, and never closes it. I close it after the read block, behind a null check, so it is released whether or not a row came back. A test should check three things: ticking each box unchecks the others, it sets the right code for saleMode 0 and 1, and the cursor is closed after a contact pick.